The maintenance history detail screen breaks when the order data from the server has no care item list, no image list or no video list, or has one of them as null or in the wrong form. Today a single missing list stops the whole screen from filling in, so the fields after it stay blank even though their data arrived. A missing or malformed list should count as empty. The rest of the details should still show, with no item names, no finished photos, and the video player hidden when there is no video.

In the data callback, the code reads the order as a JSONObject and fills the text views one by one. Three lists are read with getJSONArray: careOrderDetailList, cboImgQualityList and cboVideoQualityList. The video list is read that way twice, once for the length check and once inside the branch. getJSONArray throws JSONException when the key is absent or the value is not an array. The existing comment says this jumps to the catch and leaves every later field unset. So one bad list from the backend blanks the inspector fields, the photo grid and the video player. The scalar fields already use optString, which gives "" for missing keys. The lists are the odd ones out.

I plan to switch all three reads to optJSONArray, which returns null instead of throwing. For the item-name and image lists I default null to an empty JSONArray, so the existing loops run zero times. cBorrowInfoName stays "", and nothing is added to mPicFinishList before notifyDataSetChanged. For the video list I read it once into a local and test for non-null with length > 0. A null list then falls into the existing else branch, which hides the player. I could instead wrap each list in its own try/catch. That adds noise, though. optJSONArray covers missing, JSON null and wrong type in one call. I also rewrite the comment above the first list, because its warning about the throw no longer describes the code.

getJSONObject(i) is still used for each element, so a non-object entry inside a list still throws. That is a separate case, and I leave it alone. A test should feed an order with each list missing, set to null, and set to a string. It should check that the inspector fields still fill in, that the item-name text is empty, that the photo adapter has no entries and that the video player is hidden. A normal payload should still join the names with commas and play the first video.